The event title bar binding class, and its sibling binding classes for page and event detail, refer to the data binding and lifecycle libraries through short, unclear names that do not match those libraries' public API. Three of its view ids also come from an R class in another package, com.simpplr.cb.lozier, rather than the app's own com.oblalin.aurora resources. The class is hard to read and probably does not build against the real libraries. It should use the libraries' public names and the app's own resource ids, and keep its current binding behaviour exactly as it is.

This class imports androidx.databinding.e0.d_2, androidx.databinding.e_2, androidx.lifecycle.n and androidx.lifecycle.v. The static block builds a ViewDataBinding.b_2 with 18 slots and calls a(3, ...) to register the two includes at slots 12 and 13. The constructor maps views through ViewDataBinding.t. setLifecycleOwner takes an n. onFieldChange casts each observed object to v<String>, v<GradientDrawable> or v<SpannableString>. executeBindings writes text through d_2.c(view, value) and flushes the included bindings with ViewDataBinding.k. Three entries in sViewsWithIds use com.simpplr.cb.lozier.R.id. browser_ll uses the imported com.oblalin.aurora.R, which is the app's own package.

These names are unclear, so I map each one by what it does at its call site. The thing built with a slot count and given parent slot, layout names, binding slots and layout ids is ViewDataBinding.IncludedLayouts, and its method is setIncludes. The static call that takes component, root, count, includes and ids and returns Object[] is mapBindings. The call made on each included binding at the end of executeBindings is executeBindingsOn. The constructor's component type is DataBindingComponent. The setLifecycleOwner argument is LifecycleOwner. d_2.c(textView, value) is TextViewBindingAdapter.setText. The observed holders become MutableLiveData. I choose MutableLiveData rather than the LiveData already imported because that is the type I use consistently in the sibling classes. I still need to check how PageViewModel declares its fields. The registration calls and locals in executeBindings must use the same type. Otherwise the unchecked casts would hide a mismatch.

I could add small adapter classes under the old short names and leave the call sites alone. That would keep the confusing names alive and split the binding code from the public API it is meant to call. Renaming at the call sites matches what the sibling Impl classes get, so all of them read the same way.

The numbers must not move. The slot count stays 18, the includes stay at 12 and 13 under slot 3, and the id-only views stay at 14 to 17. The observable count of 10 stays, along with the dirty-flag bits 0x1L to 0x200L and the masks such as 0xc80L and 0xe00L. Only the type and method names change around them. For the ids, I point layoutTranslateView, imageGoogle and userLayout at com.oblalin.aurora.R, which browser_ll already uses. I need to confirm that those ids exist in the app's resources. The fully qualified form and the imported R now refer to the same class. After the change I also check whether the LiveData import is still used anywhere in the class.

Other code has to move with this. FragmentPageDetailBindingSw600dpImpl, FragmentEventDetailBindingSw600dpImpl and FragmentEventDetailBindingImpl carry the same imports and calls, plus the same foreign R ids for nestedScrollView and progress_bar_top_detail. The base FragmentEventTitlebarBinding probably declares its constructor with the old component type and needs a look. So do the included FragmentEventRsvpBinding and time-location binding, since setEventRsvpModel and setLifecycleOwner are called on them.

A test should inflate this layout with a lifecycle owner and a titlebar model. It should set a value on one of the observed holders, for example the content title, then run pending bindings and check that titleName shows the new text. It should check that siteName's text and visibility follow the SpannableString holder. It should check that the included RSVP binding receives the same model. It should also check that the id-only views in slots 14 to 17 resolve, so that no slot collides with the tagged slots 0 to 13.